The HTTP engine and its file-upload subclass hold small bits of noise. Status checks compare against a bare 200 in some places and the named OK constant in others. Keys from typed String maps are cast to String for no reason. Some temporaries are declared null and assigned right after. Clean this up so the code reads consistently, with no change in behaviour.

In HttpEngine, statusCode starts as the literal 200, while FileUploadEngine already sets it to HttpStatus.SC_OK after a successful upload. Its two checks of the response code compare `res` against a bare 200. Iteration over `params.keySet()` and `headers.keySet()` goes through an Iterator<String>, yet each `it.next()` is cast to String, and in the subclass `headers.get(key)` is cast too. Since the maps probably hold String values (their values are passed straight to appendQueryParameter and setRequestProperty), these casts add nothing. `readStream` declares `bos` as null and assigns it on the next line. `responeseInfo` exists only to carry `sb2.toString()` into `resultStr`.

I keep the fix purely mechanical. I use HttpStatus.SC_OK everywhere 200 means success. I drop the redundant casts, declare `bos` where it is created, and assign `resultStr` directly. Negative codes such as -4 and -1 stay as they are, because no named constant exists for them, and renaming them would be a separate change. Behaviour must not change. The existing request and upload paths should still report 200 on success and -4 on a non-200 response, so a test on those two outcomes is enough.